The gallery detail composables still receive the general GalleryUiState, while the detail screen now has its own detail-specific state. In that state the video list is exposed as `videos`, not `searchResults`. Because of this, the item lambdas and video sections stay tied to the broad gallery state, and the detail screen's data model is not used consistently. Every piece of the detail screen should take the detail state type. Video visibility and rendering should read the detail state's video list. Nothing visible or behavioural should change: padding, remember keys and callbacks all stay as they are.

Right now GalleryDetailItemLambda keeps a `state` field typed as GalleryUiState. Both of its constructors accept that type, with the parameters in two different orders, and both fill the same five fields. Inside `invoke`, two branches copy `this.state` into a local and key a remembered handler on `composer.changed(galleryUiState) | composer.changed(this.viewModel)`. The same state object is passed on to AnimatedDetailSection, VideoSections and GalleryContentLambda. Those read `uiState.searchResults`, `savingVideoUrls` and `savedVideoUrls`.

The detail screen should be driven by GalleryDetailUiState. That type names the video list `videos`, so my plan is to retype every holder: the field, both constructors, and the two locals in `invoke`. Reads of `searchResults` become `videos`. I am not adding an adapter or converting the general state, because that would keep two state shapes alive in the detail tree. Swapping the type straight through is simpler and lets the compiler catch any call site I miss.

Some things have to stay exactly as they are. The constructor parameter orders and the five-field layout must not move, because call sites rely on which constructor they call. The remember keys stay on state plus callbacks, so a new state object still replaces the handler. The padding values per variant are unchanged. VideoSections still shows results only when `showVideos` is true and the list is non-empty, and an empty `videos` list still falls back to the paywall view. I need to check that GalleryDetailUiState really exposes `savingVideoUrls` and `savedVideoUrls` and whatever else these lambdas read. GalleryContentLambda also switches its theme import to AlveToColors. Every place that builds these lambdas has to hand over the detail state, probably from the detail view model.

A test should check three things. First, the video section appears when `showVideos` is true and `videos` is non-empty. Second, the paywall fallback appears when `videos` is empty. Third, replacing the detail state object rebuilds the remembered handler, so it does not stay bound to stale state.